The real-name verification presenter's `submit` and `supplyAuthImg` only accept a `HashMap<String, Any>`. Callers that build their parameters as an ordinary read-only `Map` cannot pass them without copying. The presenter should accept any map of parameters, so building requests stays simple and idiomatic in Kotlin.

Right now both presenter methods, and the matching declarations in `VerifyRealNameContract.Presenter`, take `HashMap<String, Any>`. The presenter never mutates the map. It just shows loading and hands it to `RequestHelp.mapToRawBody` before posting to `supplyAuthImg` or `verifyName`. Demanding a concrete mutable type therefore buys nothing and pushes callers toward `HashMap` when `mapOf` would do. I'll widen the parameter to read-only `Map<String, Any>` rather than `MutableMap`, since the methods only read the entries.

The interface and the overrides must change together, or the `override` no longer matches. I still need to check that `mapToRawBody` accepts a plain `Map`. The activity keeps passing its existing maps, which stay valid arguments. Its callback object expressions also drop the constructor call, because `ResponseCallback` is probably an interface now. A test should pin that passing a read-only map produces a request body with the same entries as before, and that every response still reaches `callback.onSuccess`.